When a curve segment has a sharp angle (alpha above 500), the blending logic in Angles sometimes fails to produce a start angle. This happens for the first segment and when no neighbouring segment lines up. In those cases it either prints a debug message to the console or leaves the angle unsnapped. Such segments should get a sensible start angle like every other segment, so the track curves render consistently.

In the alpha > 500 branch, I compute side = i - 2 and only look up the previous segment's vertex when side > 0. That skips index 0, which is a valid segment, so the second segment never blends with the first. When side is not positive, the code just prints "Por aqui no pasa, calculateincCurve()" and does not set snapped or neighbourHit. The following-segment branch has a similar gap: when its inner match fails, neither variable is assigned. Elsewhere the code already has a fallback that sets snapped = true and rounds initHit to the nearest multiple of 1608, using rest < 804 to decide down versus up. That rounding is the obvious default.

I'll make the bound side >= 0. I'll also replace the print and fill the missing else with that same rounding fallback, so every path leaves snapped and neighbourHit defined. I'm duplicating the snippet instead of restructuring, to keep the change small. The 1608/6432 values look like a quarter and a full turn, so the fallback snaps to a quadrant.

A test should cover three cases. The first is i = 2 blending correctly with segment 0. The second is the no-neighbour case yielding a quadrant-snapped start. The third is initHit values just below and just above 804 mod 1608. Other callers may need a look.